When the app signs in to IM automatically at startup, the main screen never begins listening for custom notifications. It only does so after the other IM login paths. Startup auto-login should put the main screen into the same listening state, so notifications arrive no matter how the user was signed in.

Today the success path of LoginCallback logs the manual startup login and calls NimUIKit.loginSuccess with the account captured at construction. Nothing else happens. The main screen probably registers its custom-notification observer in response to a VisibleBean event posted over EventBus, which the other IM login flows send. Because this path never posts that event, a user who is signed in only through startup auto-login gets no custom notifications.

The smallest consistent fix is to post new VisibleBean(true) on the default EventBus right after loginSuccess, matching the other flows. I want it posted only on success, not on failure or exception. One thing still needs a look: whether the subscriber exists yet when this fires, because the main screen may register later and miss a non-sticky event. A test should confirm that a successful startup login leads to the main screen observing custom notifications, and that a failed login does not.